The constructor and initialize method of DaggerContactUsComponent use misleading parameter names. The app component arrives as appComponentBuilder and the view as contactUsModuleBuilder, but neither is a builder: one is the AppComponent and the other is the SplashView that gets bound as the module instance. The same kind of misnaming shows up in sibling components such as Feedback, DataRestore and Home. The parameters should be named for what they hold, consistently across these components, so readers stop mistaking them for builders. Behaviour must not change.

Today the private DaggerContactUsComponent constructor takes an AppComponent and a SplashView and passes them straight to initialize. Inside, the AppComponent feeds every app-level provider: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The SplashView is wrapped by InstanceFactory.create into contactUsModule. The names appComponentBuilder and contactUsModuleBuilder say "builder", but these are the finished values the builder collected. That is confusing in code whose comments already stress ordering and which providers share what.

I am renaming the pair to appComponent and view in both the constructor and initialize. I am doing this instead of a name like contactUsModule for the second parameter because that already names the field it is assigned to, and reusing it would blur parameter and field. The sibling components get the same appComponent and view pair so they read alike. In the Home component that also means renaming the builder's armsComponent field to appComponent, along with its checkBuilderRequirement check and the constructor call in build(). In this file, the builder's own fields and any setter parameters probably keep their names, which still needs a look.

This is a pure rename. The statement order in initialize stays exactly as it is, because the comment there depends on it: the model factory must be created after repositoryManagerProvider, gsonProvider and applicationProvider, and the presenter factory comes last with its arguments in the order that ContactUsPresenterFactory.create expects. No test should need to change. Existing tests that build the component through newBuilder().build() and check that the presenter and model get injected are enough to confirm it still compiles and wires the same way. Any other components that still use the old naming should be found and renamed too.